On the special order screen, tapping the price explanation should open the fee breakdown page. Today that page probably crashes as soon as it opens, so users cannot see how their price is made up. The breakdown should open with its "查看明细" title and close again from its back arrow. The existing order-screen test should cover this path so it cannot silently break again.

PayDetailsActivity binds its views one by one. The long-distance row is looked up twice by the same id, long_istance_money_tv. The first lookup is a TextView, which is correct. The second is cast to LinearLayout for longDistanceMoneyLayout. That id points to a text view, so the cast probably fails with a ClassCastException during view setup, and the whole screen goes down with it.

The fix is to point longDistanceMoneyLayout at long_istance_money_ll, which I expect to be the row's container in the layout file. I still need to confirm that id exists and really is a LinearLayout. I could change the field's type or drop it instead. But the field is most likely there to show or hide the whole long-distance row. Binding it to the container keeps that working, while a text view would leave the label visible.

For the test, I am extending the existing SpecialThirhActivityTest flow rather than writing an isolated one, so the breakdown gets the intent the order screen actually builds. The new check goes right after the address result comes back from ChooseCityActivity. It clicks quavanor_go_price_explain_text and asserts the next started activity is PayDetailsActivity. It then builds that activity from the same intent with setup(), which runs the view binding and would surface the cast failure. Finally it checks that title_tv reads "查看明细", clicks back_img, and asserts the activity is finishing.